When a quiz session is left (by confirming the dialog, by returning after an ad, or with the back key), the quiz screen stays on the back stack. Pressing back then returns the user to a stale quiz. Leaving should close that screen for good, and the back key should only raise the confirmation dialog.

Right now c_TesteBaslaSeceneksiz launches the next activity and keeps running. This happens when the user says yes in the ad dialog, which passes "SecilenRadio" to the new intent. It also happens when adShown == 1 sends them to c_AnaEkran. Because the activity is never finished, it stays on the stack, and back brings up the old quiz with its state and timers. I'll call finish() right after each startActivity. That is simpler than intent flags such as CLEAR_TOP, and it keeps the change local. One thing still needs a look: whatever cleanup runs in onDestroy or onPause (timers, ads) should still behave correctly.

In onKeyDown, the back branch shows alert_ad and then falls through to super.onKeyDown. The default handler finishes the activity when the key is released, so the dialog is pointless. Returning true after alert_ad.show() consumes the event. A test should check that back shows the dialog while the activity stays alive. After confirming, or after returning to the main screen, back must not reopen the quiz.